The driver login test no longer matches how the location disclosure screen behaves. The test grants location up front and then taps accept. Tapping accept now asks the system for location, and only a granted result moves the driver on to the login screen. Because the grant comes before the tap, the test skips the permission prompt and never checks that the accept button asks for fine location. The test should follow the real sequence the user goes through: the prompt, the grant, then the login screen.

Today launchDisclosureLoginThenHome starts MainActivity, takes the started intent, and clears the queue because routing happens again. It then sets up ProminentDisclosure, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, clicks accept_location, and expects the next started activity to be LoginActivity. With the grant placed first, the test only works if accept routes straight on when location is already held. It says nothing about whether accept actually asks for permission. I want the test to show that tapping accept asks, and that moving on to the login depends on the answer.

So I remove the early grant. After the click I read the shadow's last requested permission and check that the first permission asked for is ACCESS_FINE_LOCATION. I grant exactly the permissions that were asked for, then call onRequestPermissionsResult myself with request code 34 and one PERMISSION_GRANTED. I think Robolectric does not send the result back on its own, so the test has to stand in for the system answering. The 34 has to match the code the disclosure uses. I still need to look at that, because a wrong code would probably be ignored quietly. I only check asked[0] and pass one grant result, because fine location is the permission that decides the flow. If the disclosure also asks for coarse location, the grant on the application shadow still covers it.

After the LoginActivity intent is confirmed, I clear the disclosure's started activities, in the same way the MainActivity step already clears its own queue. The comment there also needs fixing: Robolectric resumes the activity after it finishes in onCreate, and that is why it routes again. The test method's comment changes to say that accept asks for location. PackageManager needs an import.